The calendar icon in WeekPicker opens the system date picker, but the dialog is created and shown straight from composition for as long as the pending flag is set. Any recomposition before the user picks or cancels can stack another copy of the picker. If the picker leaves the screen while open, the dialog stays orphaned. Tapping the icon should show exactly one picker, and that picker should close whenever WeekPicker stops showing it.

Right now the `showDialog` branch builds a `DatePickerDialog` and calls `show()` inline in the composable body. That is a side effect run on every composition pass where `showDialog` is true. The date callback and the cancel listener both set `showDialog` back to false. Even so, anything that recomposes WeekPicker in the meantime runs the block again and opens a second dialog over the first. Nothing ever dismisses the dialog from the Compose side, so leaving composition with the picker up probably leaks the window or shows a stale dialog.

I'll move the construction into a `DisposableEffect` keyed on `Unit` inside the `if (showDialog)` branch. Entering the branch creates and shows the dialog once. Leaving it, because the flag cleared or the whole composable went away, runs `onDispose`, which calls `dismiss()`. `LaunchedEffect` would fire once too, but it gives no cleanup hook for dismissing. Keying on `Unit` is enough because the branch itself controls entry and exit.

After a date is set or the user cancels, the dialog closes itself, and the effect then calls `dismiss()` on it again. I expect that repeat call to be harmless, but it's worth confirming. The date callback captures `onDateSet`, and the dialog reads `calendar`, from the first composition, which is acceptable for a short-lived dialog. A test should check that recomposing while `showDialog` is true opens exactly one dialog, and that removing WeekPicker from composition dismisses it.